A booking made in the conversation doesn't show up as the booking itself. The chat has no row handler for booking messages, so they never become a readable booking row. Users should see the booking the message names, tap it to edit it, and see one row for the latest booking.

Right now the ChatMessageList singleton in SdkSupportModule is built from a fixed set of row handlers: prescription, multiple choice, choice, address, payment, rating and profile. None of them claims a ViewBookingEntity. That entity also only carries the id, creator, conversation, creation time and a date-shown flag, so nothing can tell which booking to draw. I'm adding a bookingId to the entity and writing a handler that looks up the booking through BookingRepository. The repository reads its cache and falls back to the backend. The handler replaces any existing TypingIndicator row so the conversation keeps a single row, for its latest booking.

In the module I add the handler to the set and resolve the repository with get(). I also update the comment that lists the handlers. That keeps the wiring in the one place every other handler is wired. The repository still needs to be declared in the DI graph, and I need to check that.

When the lookup fails, the handler returns false and the message stays unclaimed. A test should pin two things. A second booking should replace the first row rather than add another. A failed lookup should leave the list untouched.